The start-popup tests take shortcuts a user never could. They cancel the dialog or call the view model's handler directly, for example `onGreenButtonClick()` or `closeFragmentAction()`. So they would still pass if a layout bound the wrong handler to a button, lost its click binding, or showed the wrong words.

I want these popup tests to act the way a user does: find the control by the words on screen and tap it. Where a popup is only dismissed, the test should at least check that its title, text and button labels appear. Then a broken layout wiring fails a test.

Today the gold-thanks popup is closed with `dialog!!.cancel()`. The circle-of-trust tutorial is joined by reaching through `CircleOfTrustPopupLayoutBinding` to `viewModel!!.onGreenButtonClick()`. The anonymous-chat welcome is cancelled without any check of its content. The VIP-discount popup is closed through `viewModel!!.closeFragmentAction()`. Each of these skips the layout. The data-binding expression that connects a view's click to the handler is never exercised, and neither is the text the user reads. The effects we wait for, such as `loyaltyPopupCoins` reaching zero or `circleOfTrustOf` becoming true, could come out right even with a dead button.

I'll use the helpers the purchase tests already rely on. `PurchaseTesting.tap` performs a real click on a view. The `withText` extension looks up a view under a root by its displayed string, probably failing when none matches. `StandInTesting.allTexts` collects every visible string. With these, the gold-thanks popup is closed by tapping the view labelled `R.string.close` in the dialog's decor view. The circle-of-trust tutorial is joined by tapping the `R.string.circle_of_trust_join` view, and I also look up its `R.string.close` view so both words are confirmed on screen. Driving Espresso or matching by view ids would be heavier, and ids say nothing about what the user reads. The string resources pin both the wiring and the wording.

Not every case fits text lookup. The VIP-discount close target is a `frameLayout` with no label of its own. For that one I still go through `VipDiscountPopupBinding`, but I tap the bound view rather than calling the handler. This keeps the `DataBindingUtil` import while `CircleOfTrustPopupLayoutBinding` becomes unused and goes.

For the anonymous-chat welcome, cancelling is still the way out. The property under test is that the popup records itself as shown, which is reached through `isAnonymousChatWelcomePopupWasShown`. Before cancelling, though, I assert that the decor view's texts contain the title, the body text and the continue label. Using `containsAll` keeps the check tolerant of other strings in the dialog.

One thing to watch: `allTexts` is already imported in this file, so adding the import again needs a look. I also need `withText` imported from `PurchaseTesting`.

The tests should pin down several things. Tapping the close label on the thanks popup still clears the stored loyalty coins and leaves the server's coin count at zero. Tapping the join label actually enrols the user in the circle of trust. The welcome popup shows its three strings. A real tap on the discount popup's frame still lets the start queue finish. Elsewhere the same approach applies to purchase screens and the no-connection screen: their buttons should be tapped and their visible messages checked, rather than their handlers called.